ValueListener is shared across several listener kinds, yet handle and invoke always cast target blindly. If an instance of the wrong kind gets called, the failure is a confusing ClassCastException, or silently wrong behaviour. Calls that a kind does not support should fail clearly and name that kind.

Right now handle casts target to Runnable and runs it, and invoke casts target to ObservableValue, stores the value in current and calls sink.resetLogMetrics(). Neither method looks at kind. This class probably serves many listener kinds through one field, so calling handle on an instance built for another kind either throws an unhelpful ClassCastException or, if the target happens to be a Runnable, runs the wrong thing. I'll switch on kind in each method. Kind 13 is the only one that runs a task in handle, and kind 6 is the only one that writes a value in invoke. Every other kind throws UnsupportedOperationException, and the message includes the kind number.

I'm choosing a switch over a single if-guard like the one in ComparatorAdapter because more kinds will probably gain cases here later. The behaviour for kinds 13 and 6 does not change: handle still returns null and invoke still returns Unit.INSTANCE. Tests should check that kind 13 runs its Runnable and kind 6 updates current and resets metrics. They should also check that calling handle on kind 6, or invoke on kind 13, throws an exception whose message names the kind.